The header comment of the image-proxy fetcher explains the request format but not how the proxy address gets configured or what the model handed to HttpImageFetcher looks like. Someone wiring up or debugging the proxy fetch cannot tell this from the comment. The documentation should cover both, without changing behaviour.

The class comment already describes the GET to the proxy URL with url, w, h, format, quality and mode parameters taken from the model. It also says the bytes are read and scaled like a direct fetch, through HttpImageFetcher with a model for the request URL. It leaves out two things a reader needs. First, the size of that inner model: I mean to say it is the same size. Second, where the proxy URL comes from. I plan to point at setProxyUrl and to note the Endpoints entry OT_image_proxy_url as its source. Before I write that down, I still need to confirm it in the code that sets up the endpoints.

The claim that a new model has mode 9, and that every model uses that mode, is odd. I need to check it against the model class before it goes into the comment. I am rewriting the comment as one tighter paragraph, not adding a second block, so that it stays short and says each thing once. Only the comment changes and behaviour stays the same, so no test needs to change. The facts the comment states are still worth checking: the proxy URL source and the default mode.